The verification-code countdown button keeps its countdown running after the user leaves the page. Its timer keeps ticking and updating the text view of a screen that is already gone. The countdown should stop when the page closes, so nothing keeps working on the view of a closed screen.

Today the start method disables mTextView and sets the counting background and text color. It then creates an anonymous CountDownTimer for TOTAL_TIME with a 1000 ms tick and starts it, without keeping any reference to it. onTick writes the remaining seconds into the text view, and onFinish restores mIdleText. Because nothing holds the timer, nothing can cancel it. If the activity or fragment closes mid-countdown, the timer still fires callbacks on a view that is no longer shown, and it probably holds the view and context until it runs out.

I can keep the timer in a local final variable and tie its life to the view. An OnAttachStateChangeListener on mTextView cancels the timer in onViewDetachedFromWindow and then removes itself. That way callers do not need to change, and the class does not need to know about the host's lifecycle callbacks. The listener removes itself, so repeated starts do not pile up listeners once the view detaches. A start that runs while a countdown is still going adds a second listener, which is probably fine because the button stays disabled during the countdown.

A test should check that detaching the view stops further onTick and onFinish updates. It should also check that a normal countdown still ends by re-enabling the button with the idle text.